When a search in the law-cause search list finds nothing, the "暂无数据" tip appears, but the rows from the previous search stay visible beneath it and can still be tapped. Tapping one picks a cause that does not match the current search and closes the screen with it. The empty tip, and the loading and error tips as well, should fully cover the list underneath. The old rows should be neither visible nor tappable while a tip is showing. Once a later search finds matches, its rows should show again as usual.

LoadingTipView is a vertical LinearLayout with centred content: a progress bar, an image and text. Its class comment says outright that it does not intercept clicks and that views under it stay clickable when it sits over a list. It also sets no background of its own, so it is transparent. In the paging screen the tip is laid over the list, and a search that comes back empty does not clear the earlier rows. So those rows show through the tip, and a touch on a row goes down to the list, which picks the row and finishes the activity.

I could clear the list's adapter, or hide the list, whenever the tip shows. That logic would have to be repeated in every list base that uses the tip, and it would fight the paging code, which owns the rows. It is simpler to make the tip do the covering itself. In the constructor I read the theme's android.R.attr.colorBackground through obtainStyledAttributes, fall back to white, set that colour as the background and recycle the TypedArray. Then I call setClickable(true) so the tip consumes touches. A view with GONE visibility takes no touches and draws nothing, so the content state, which hides the tip, is unaffected. I update the class comment to match the new behaviour.

The test extends the empty-search case in ListPagingTest. It asserts that the tip's background opacity is PixelFormat.OPAQUE. It then sends a real down/up tap through activity.dispatchTouchEvent at the centre of the first row's window location, idles the main looper, and checks that the activity is not finishing. Going through dispatchTouchEvent matters, because calling performClick on the row would skip the tip. Finally, a following search for "分页案由2" must hide the tip and show exactly one row, which proves that covering the list does not break the way back to results.